The shared table in GameData that holds the cut-out rectangles for the larger image groups is called levelBoxes, but it does not describe levels. BattleCanvas, GameCanvas and GameScreen all use it to slice sprite sheets into frames and to size decoration draw items. Please rename it to something that says what it holds, so readers stop assuming it is level layout data.

In BattleCanvas the field is read in two places. getRegion returns a four-value box for group numbers of 10 and up, indexed through toIndex, and the slicing loop calls Image.createImage with its four fields for each frame. GameCanvas slices its images from it the same way. GameScreen fills it with a new short[7][][], skipping slots 2 and 3, and drawTiles takes item width and height from slot 5. Every one of these uses treats the entries as image rectangles: x, y, width and height. None of them treats an entry as a level. I'll rename the field to imageBoxes everywhere and keep its shape and contents as they are. I'm not renaming parseLevelBoxes here, because it probably really does read from the level bytes. The comments that name the table also change, including the one in getRegion that explains groups 7 to 9 give null.

Since the field is public and static, every reference across the project has to move at the same moment, or the build breaks. The test in GameRulesTest reaches the field by reflection using its string name. A compiler won't catch a stale string there, so I'll update it to look up "imageBoxes" by hand. That test already compares the array's contents across class loaders, so it should confirm the renamed field still holds the same data.